The analytics dependency from com.zalrilix.analytics.core is now known as AnalyticsTracker rather than AnalyticsClient. BookOfferActionScope still expects the old type when it creates BookOfferView, so it no longer lines up with the rest of the freight code. The scope should accept the renamed type and keep wiring BookOfferView the same way.

Right now BookOfferActionScope imports AnalyticsClient, and its static createBookOfferView factory takes one alongside the StickyFooterActionView, JobDetails2, BookOfferAction, ProductProvider and HomeMetadataProvider. It passes that object straight into the BookOfferView constructor along with the action view, the job's UUID, the action and both providers. The dependency graph is moving to AnalyticsTracker: reporter components, deeplink workflows, CompleteDeliveryActionScopeImpl and others now expose or take that type. So this factory has to ask for it too, or it would look for an AnalyticsClient that may no longer be provided.

I'm only changing the import and the parameter type. I'm keeping the parameter name analyticsClient and leaving the body alone, the same way the other files handle it, so the change stays mechanical. BookOfferView's constructor probably needs to accept AnalyticsTracker as well, and I still need to check that. The real test is a clean build with the dependency graph resolving. A small test could also confirm that the factory passes job.getUuid() and the tracker through unchanged.